Using a personal teleporter should open its screen on the client, showing the teleport points the server sent. At the moment the packet that carries those points reaches the client, but nothing acts on it. The screen never opens, so players cannot add, remove or pick points. The client should store the received entries and show the teleporter screen when the packet arrives.

SendOpenTeleporterScreen is a record that holds a list of PersonalTeleporterItem.Entry. It has a stream codec built with ByteBufCodecs.list(), so it decodes fine, but it has no client-side handler. I'll add a static handleClient(packet, context) in the same style the NeoForge payload registrar expects. It calls context.enqueueWork so the work runs on the client main thread and not the network thread. Inside that work it copies the entries into ClientData.teleporterEntries and sets Minecraft's screen to a new PersonalTeleporterScreen with an empty title. I copy into a fresh ArrayList because the decoded list may be immutable or shared, and the screen probably changes the entries as points are added or removed. Storing them in ClientData means the screen doesn't need the list passed in.

The registration probably still needs a check so that it points the client side at this handler. Because the handler touches Minecraft and a screen class, it has to stay client-only. A test should hold a charged teleporter, use it, and confirm the current screen is a PersonalTeleporterScreen. It should then add and remove points through its widgets and check the item's stored names.